ProtocolCheckHolder only exposes a bare ProtocolCheckListener with a single onCheckChanged callback. Login pages that need to show or hide their controls, and pages whose commit button is enabled only while the protocol box is checked, must each hand-translate the check state themselves. Provide ready-made listener shapes for both cases.

Today the holder's only callback type is the fun interface ProtocolCheckListener with onCheckChanged(checked: Boolean). Every consumer has to map that boolean to its own action. Login pages treat "checked" as "the page is visible", and commit-style pages treat it as "commit enabled". That mapping probably gets repeated in each of those classes. I want two nested interfaces inside ProtocolCheckHolder, each extending ProtocolCheckListener. Each one declares a single, more meaningful abstract method and gives onCheckChanged a default implementation that forwards the boolean unchanged.

Because they extend the existing type, the holder can keep accepting a ProtocolCheckListener and needs no change. Implementers only write onPageVisibilityChanged or setCommitEnabled. A plain lambda still works for the base fun interface. The new interfaces are not fun interfaces, though, so they must be implemented by a class or an object. Existing call sites that will switch over still need a look. A test should check that onCheckChanged(true) and onCheckChanged(false) reach the derived method with the same value.